The visibility tracker wraps the fragment view model's paged-list source so that it can reset its visible-item tracking whenever data is reloaded. The view model's source API has changed, so the tracker no longer compiles. It needs to work with the new API and keep the reset-on-reload behaviour.

Right now the tracker reads the current source through `dataSource()` and replaces it through `setSource(...)`. It installs an anonymous `PagedListSource` that clears `lastFullyVisible` and `lastTotalDisappear` for certain load types and then forwards to the original source's `fetchData`. The view model now exposes the source as a `pagingSource` property. Its `fetchData` also probably returns a plain read-only `List` rather than a `MutableList`. Meanwhile the override here still has to satisfy `PagedListSource`, whose signature returns `MutableList<BaseItem<*>>`.

So I read and assign `pagingSource` directly instead of calling the old getter and setter. I also convert the delegated result with `toMutableList()` so the return type matches. That conversion copies the list, which is fine here because the wrapper only passes data through. The `!!` on a null source stays as it is, so this keeps the existing crash on a missing source. A test should check that wrapping still delegates to the original source and returns the same items. It should also check that the visible-item sets are cleared on the reload path. Other callers of the old accessors probably need the same update.